When zipping or unzipping fails, the utility only prints the stack trace and carries on. The caller never learns of the failure, and in the encrypting path a partial or empty temporary archive still gets encrypted into the target zip. Failures should surface to callers, and nothing should be encrypted after a failed zip.

Today the catch blocks in the zip, unzip, and compress-then-encrypt paths call ex.printStackTrace() and go on. In the first method, that means control falls through the finally, which closes zipout, and then reaches the EncryptGen.encryptFile(tempZipPath, zipPath) block. A broken or empty temp archive therefore gets encrypted into zipPath as if it were valid, and the caller sees a normal return.

My fix is to rethrow each caught exception as a RuntimeException that wraps the original. The finally blocks still run, so the streams are still closed. Because the exception propagates, the encryption step after the finally is skipped, and I'll update its comment to say that. Rethrowing unchecked exceptions keeps the method signatures the same. Declaring checked exceptions instead would force every caller to change. Callers that relied on silent failure will now see exceptions, and that needs a look.

A test should check that a failing zip throws and leaves zipPath unwritten. It should also check that a failed unzip throws instead of returning normally.